The week-exam and today-exam card view holders name the parameters of their overridden exam callbacks inconsistently with each other. The today card even uses "source" for the failure message. The overrides should use the same parameter names so that named-argument calls and readers see one consistent contract.

HDWeekExamCardViewHolder overrides getCardPosition with a parameter called examInfo, but names the UnitExamInfo parameter of onEnterExam and onExamFailed info. HDTodayExamCardViewHolder does the same with getCardPosition. For onEnterExam and onExamFailed it uses info and source, so a failure message arrives under the name "source". Kotlin warns when an override renames a parameter of the member it overrides, and a caller using named arguments would depend on which declaration it resolved against. The base declarations probably use info for getCardPosition and examInfo, area and failedMsg for the two callbacks, but I still need to confirm that against the shared supertypes.

I am only renaming parameters. The bodies keep delegating to logExamCardClick and logExamError with the same values, and the card position strings stay as they are. I am aligning the overrides rather than renaming the base declarations, because changing the supertypes would affect every other implementer. No behaviour changes. A compile without override-name warnings is the main check, along with a grep for any named-argument call sites using the old names.